The image adapter for the repair-request detail status screen (`BaoXiuXQZTImageAdapter`) still points at its own dedicated item layout and image view id. It should use the shared repair-detail image item layout, so that repair images look and behave the same across the detail screens.

Right now `onCreateViewHolder` inflates `R.layout.item_baoxiuxqzt_image`, and the `ViewHolder` constructor looks up the `ImageView` via `R.id.item_baoxiuxqzt_image`. I want this adapter to use `item_baoxiuxq_image` instead. That is probably the layout already used by the non-status repair detail image list. The two references have to move together. If I change only the layout, `findViewById` would return null for the old id, and binding would then crash. So I switch both the layout and the id to the `item_baoxiuxq_image` names.

I still need to check that the `item_baoxiuxq_image` layout really defines an `ImageView` with the id `item_baoxiuxq_image`. I also need to check whether anything else still uses the old layout. If nothing does, it can be deleted in a follow-up.

A test should confirm that creating a view holder produces a non-null `ivImage` and that binding an image item does not throw.